The greenDAO data-access classes in the news and video database layer, including the video channel DAO, refer to the library through short, opaque names such as a_2, h, c and a, and call methods named only a or d. Nobody can tell what a statement binds or what a database call runs without digging into the library, and the code does not read like any standard greenDAO DAO. I want these DAOs to use greenDAO's ordinary public API names, so they are readable and maintainable. Table layout, column order and how values are bound must stay exactly as they are.

Right now VideoChannelEntityDao extends a_2<VideoChannelEntity, Long>. Its Properties are built with a type called h, its constructors take an a, and createTable and dropTable take org.greenrobot.greendao.c.a. The SQL goes through db.a(...). In bindValues the statement type is c, and the calls are stmt.d() followed by stmt.a(index, value) for every column. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement one for one, but the names tell a reader nothing. In bindValues you can only tell string binds from long binds by the argument type that overload resolution picks.

The fix is to point at the real greenDAO types. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement from their proper packages. Then the calls get spelled out: execSQL for the DDL, clearBindings in place of d(), bindLong for the int and Long columns (categoryId, id, position), and bindString for categoryName, shortName and isUser. I considered keeping the short names and only adding comments, but that leaves the ambiguous overloads in place and keeps this DAO unlike every other greenDAO DAO. Naming the methods outright makes the type of each bind visible.

The important part is preserving behaviour. This entity is unusual because its key sits at index 4, not index 0. The Id property keeps ordinal 4 and stays marked as the primary key. The id still binds at parameter 5, and position still binds at 6. The null checks stay as they are, so a null id leaves parameter 5 unbound and SQLite assigns the row id. The _id column is an INTEGER PRIMARY KEY AUTOINCREMENT alias of the row id, so that behaviour has to survive. Null strings also stay unbound, which works because clearBindings runs first and resets any value left over from a previous entity. categoryId and position are primitive ints, so bindLong widens them with no change in meaning.

This file is not alone. ChannelEntityDao, VideoItemEntityDao and SmallImgsEntityDao get the same treatment, and SmallImgsEntityDao also needs Query, QueryBuilder and WhereCondition for its query types. The DaoSession and DaoMaster that build these DAOs probably refer to the same short names and need the same renaming; I'll check them. I also need to update the parts of this file I'm not editing in this pass: readKey, readEntity, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues. They should use the matching real API, and the offset + 4 key read must stay as it is. I also need to confirm the project depends on a greenDAO artifact that actually exposes these public names. Otherwise nothing compiles.

There are some edge cases to keep in mind. dropTable's IF EXISTS handling and createTable's IF NOT EXISTS prefix remain the same. The Properties column names are unchanged too, including the mixed-case quoted identifiers like categoryId next to SHORT_NAME, so existing queries built on Properties still resolve.

For tests, I'd insert a VideoChannelEntity with a null id and check that an id comes back and gets stored on the entity. I'd round-trip one with all fields set, and one with null strings, to confirm each value lands in its own column. I'd also check that updating by key still finds the row through the key at column 4. A similar round trip for the other DAOs, especially the boolean isClick on VideoItemEntity, would confirm that the renaming changed nothing about storage.